The Aegon debug overlay starts its 500 ms refresh timer as soon as it is constructed, and the timer is never stopped. Detached or discarded overlays keep a background thread alive and keep posting updates. Refreshing should run only while the view is attached to a window. Also, the details panel's initial visibility can disagree with the "开/关" switch label when views are bound.

Right now the constructor builds the request monitor widget, registers the Aegon listener and then creates `refreshTimer`, scheduling a TimerTask at a fixed rate of 500 ms that posts `updateScoreText` to `mainHandler`. Nothing ever cancels that Timer. Each instance therefore owns a thread that outlives the view and keeps a reference to it through the posted method reference. I'll move the timer start into `onAttachedToWindow` and tear it down in `onDetachedFromWindow`. Tying it to the window lifecycle fits better than adding a public stop method callers could forget. Attach can happen more than once, so I return early if `refreshTimer` is already non-null to avoid stacking two timers. On detach I cancel the timer, null it out so a later reattach creates a fresh one (a cancelled Timer can't be rescheduled), and call `mainHandler.removeCallbacksAndMessages(null)` to drop refreshes already queued. The listener registration stays in the constructor.

Separately, `bindViews` sets the switch label from `debugInfoVisible`, but `apiLayout`'s visibility only changes on click. I'll set it to VISIBLE or GONE from the same flag at bind time. Tests should check that no refresh runs before attach or after detach, and that attach, detach, attach leaves exactly one running timer.